When a chart sheet has custom sheet views, the saved XML puts the customSheetViews element after the header/footer settings. Spreadsheet consumers that validate element order per the schema may reject the file or report it as corrupt. The element should come earlier, right after sheet protection and before page margins, so the output is valid.

The chart sheet serializer currently writes sheet protection, then page margins, then the other settings, including headerFooterSettings when it isn't empty, and only after all of that emits the customSheetViews block, followed by drawing objects. The OOXML chartsheet schema is a sequence, and in it customSheetViews sits directly after sheetProtection and before pageMargins. Writing it late gives an out-of-order child that strict readers refuse. The fix is simply to move the existing block, unchanged, so it follows the protection element and precedes pageMargins. The loop and wrapper element stay exactly as they are.

When the list is empty nothing is written, so files without custom views stay byte-for-byte the same. I should probably check whether the worksheet serializer has the same ordering mistake. A test should build a chart sheet with protection, a custom view, margins and header/footer, and then assert that customSheetViews appears after sheetProtection and before pageMargins.